The shared request-fragment base class and the request/response helpers it works with now use new method names. The patient photo-list fragment still overrides and calls the old ones, so it no longer lines up with its parent and does not build. It should be brought in line with the current names so it compiles again. Paging, pull-to-refresh, the "all data shown" notice, the error and empty scenes, and reuse of the cached list view must all behave exactly as before. This keeps the fragment consistent with the other list fragments on the same base.

Right now this fragment overrides `requestData`, `getTitle`, `initAdapter`, `createSuccessView` and `onCreateContent` from `BaseWithRequestFragment`. It calls `getRecordList` on the `RecordRequest` and `getResString` for the "show all data" message. It also asks the response `hasData()` to decide on the empty scene. The sibling list fragments on the same base are moving from their own old names (`createObservable`, `onViewsCreated`, `createEmptyView`, `onRequestSuccess`) to one set of hook names: `requestService`, `onContentViewCreated`, `getCustomEmptyScene`, `onDataLoaded`, `createView`. Since every one of these methods carries `@Override`, a renamed parent hook turns into a compile error here rather than a silent no-op. That is the failure I have to clear.

The fix is to rename each override to the hook the base now declares. `requestData` becomes `requestService`, `getTitle` becomes `getPageName`, `initAdapter` becomes `onContentViewCreated`, `createSuccessView` becomes `createView`, and `onCreateContent` becomes `getCustomLoadingScene`. The calls follow too: `recordList` replaces `getRecordList`, and `getStringRes` replaces `getResString`. The inner call from the loading-scene hook to `createView`, and its fall-through to `super`, must use the new names, or they would call methods that no longer exist and fail to compile. I could keep the old names alive in the base class as deprecated forwarders. But the other fragments are being moved to the new names outright, and two sets of hooks on one base invite exactly the half-wired state I want to avoid. So I rename directly.

While I'm in `loadFirstPage` and `loadNextPage`, I'll give them `Observable<RecordListResponse>` instead of the raw `Observable`, as the sibling refresh builders are doing. The refresh and load-more callbacks take a `RecordListResponse`, so the typed return lets the compiler check that pairing instead of relying on an unchecked conversion. `loadNextPage` still returns null when `latestId` is empty. That is the "no further page" signal, and typing the return doesn't change it.

The one spot that is more than a rename is the empty-scene check. It switches from `hasData()` to `isSuccessful()`, and the branch only runs after the status has already been compared with `BaseResponse.STATUS.OK`. I need to look at what `isSuccessful()` actually checks on the response. If it means "has items", the empty scene behaves as before. If it only repeats the status check, the EMPTY scene would never appear. The hook order also needs a look: `onContentViewCreated` now builds the adapter, and unlike the siblings it doesn't call `super`. I have to make sure the base calls it before `createView` wires the adapter into the list, and that skipping `super` loses nothing.

The paging logic itself stays as it is. `requestService` still builds fresh `requestArgs` and snapshots `firstPageArgs` before any `lastId` is set, so pull-to-refresh keeps asking for the first page after later pages have loaded. Load-more still mutates the shared `requestArgs.lastId` and compares it with `latestId` as integers before appending. `createView` still returns the cached root view, so the refresh and load-more bindings are set up only once. And `getCustomLoadingScene` still skips the base loading flow when `items` isn't empty.

A test should pin down these points. A refresh after paging must request `firstPageArgs` with no `lastId`. Load-more with an empty `latestId` must produce no request. A non-OK response must show the ERROR scene. An OK response with no records must show EMPTY. Re-entering with items already held must return the same cached view without binding refresh a second time. It is also worth checking that `getPageName` still returns the same page label.